In the alarm list, when a start or end time can't be parsed normally, the fallback display drops the "T" and glues the date onto the time (e.g. "2023-05-0112:30:00"). The date and time should be shown separated by a space so the timestamp reads correctly.

In the catch block of the time-formatting code, when parsing fails, the fallback takes the first 19 characters of `getStartTimeText()` (and of `getEndTimeText()` when it isn't empty). Those characters are shaped like yyyy-MM-ddTHH:mm:ss. It then calls `replace("T", "")`. Deleting the separator merges the day and hour digits, so `tv_start_time` and `tv_end_time` show an unreadable run of digits. The fix is to replace the "T" with a single space in both places, and the comment should be updated to match.

I could build a formatter here instead, but this branch exists because formatting already threw. Keeping it as plain string work is the most robust choice. The existing assumption stays the same: the text must have at least 19 characters, or `substring` throws. Only one "T" should appear in those 19 characters, so `replace` is fine. A test should feed a value that fails to parse and check that the rendered text contains "yyyy-MM-dd HH:mm:ss" with a space, for both start and end times.